Many small helper classes in the activity package carry a static block that never runs. It exists only to keep a reference to the internal Android class com.android.internal.util.Predicate. That class is not public SDK API, so it can break builds or class loading. Remove the dependency everywhere.

MessageWebViewPauseCallback2 imports com.android.internal.util.Predicate. It has a static initializer guarded by if (Boolean.FALSE) that would print Predicate.class; the comment says it never executes and only keeps the reference. The same block appears in many sibling classes, such as AddTagRunnable, LiveRefreshRunnable, ListUnreadListener and DeleteClickListener. Because Boolean.FALSE unboxes to false, the branch never runs. Still, the class literal ties each class to a hidden platform class. That class may not be on the compile classpath of newer SDKs, and it may be missing at runtime on some devices.

Hiding the reference behind reflection or a stub would keep a dependency nothing uses. The simpler fix is to delete the static block and the import. Nothing else in these classes appears to use Predicate, though I still need to search the whole project. A check should confirm that the project builds with no Predicate import left and that each callback behaves as before.